In the My Creations photo grid, tapping "select all" after a few photos are already picked leaves those photos counted twice in the selection, so the selection probably reports more items than the grid holds. The adapter should also load thumbnails through a plainly named image-loading call, and use the shared list-controller contract the fragments now implement.

In PhotoAdapter, selectAll turns on selectionMode, then walks photos, marks each one selected and appends it to selectedItems. It never empties selectedItems first. Anything the user long-pressed earlier is already in that collection, so it gets added again. Calling selectAll twice has the same effect. The fix is to clear selectedItems before the loop, so that it ends up holding each photo exactly once. I prefer this to checking contains for every item, because that is quadratic and adds nothing when every photo ends up selected anyway. VideoAdapter has the identical loop and needs the identical fix. A test should select one or two items, call selectAll, and assert that the selection size equals photos.size(). A second test should do the same after two selectAll calls in a row.

The thumbnail line currently goes through an unclear chain, m3.c_2.t(activity).l().q0(...).o0(...). I'm replacing it with Glide.with(activity).asBitmap().load(uri).into(holder.thumbnail), which reads directly and loads the same file Uri. The controller interface now lives in the listener package. Its permission gate is exposed as handlePath, so the import changes and the remove_video branch calls that method with the same WRITE_EXTERNAL_STORAGE argument. The fragments' anonymous implementations still need a look to confirm they match the new interface.